The test where three alike crystals burst and the crystal above falls into their cell is unreliable. It takes over whatever game the earlier steps left running. It also sorts unused pieces into columns 1..4 by matching the top crystal, which can start bursts nobody asked for and upset the setup. The test should start from a fresh game with enough pieces, and it should build its burst without stray pieces or neighbouring columns interfering.

Today eThreeAlikeBurstAndTheCrystalsAboveFallIntoTheirCells carries on in whatever game is running. It puts kind a in column 7, some other kind b on top of it, a in column 6, then a in column 5, so three lie side by side in the bottom row. Every other piece goes through dump, which picks a column in 1..4 whose top crystal has the same kind, or else the lowest column. Stacking like with like on purpose can set off bursts among the dumped pieces. Column 4 also sits right beside the column 5 where the third a lands, and a leftover a that gets dumped could end up there. With no fresh game, the 80-step loop may also run short of pieces.

I will start a new game at the top of the test with press('0'), select(0) and toPlay(), which gives all 50 pieces. I will build the burst only in columns 6 and 7: a under b in column 7, then a twice in column 6. The upper a touches the one below it and, diagonally, the a in column 7. Unused kinds go to fixed columns, each kind to its own column in 1..5, and extra a's go to column 1. That keeps them well away from the cluster, and dump is no longer needed. I will set b and six inside the branches that place those pieces, not after the placing.

The final wait should check that b now sits in the bottom of column 7, that column 7's second cell and both of column 6's cells are empty. Other tests in this change also wait for landings, so the timing is probably worth watching.